The innovation status DAO looks up every column index through a helper, `h_2.u` from `b.a.a.a.g`. The name is unclear, so nobody reading the query method can tell what happens when a column is missing or renamed. The other DAOs in `app.sleep.dao` are moving to Room's standard cursor column lookup. This one should do the same, so that how each column is found is clear from the code and matches its neighbours. The rows the query returns, and the null it returns for an empty result, must stay exactly as they are.

The read path in `InnovationStatusDao_Impl` opens a cursor and resolves a long run of column indices, from `homeId` and `deviceId` through `naX` and `hcM`. It then calls `moveToFirst`, which returns false on an empty result so the method returns null, and fills a single object from the first row only. Each index comes from `h_2.u(cursor, "<name>")`. The comment above the block says this is one lookup per column in the insert list, kept in the same order, and that a new column needs both a lookup and a read block. That structure is fine. What is wrong is the helper. `h_2.u` says nothing about its contract, and it pulls in an import from `b.a.a.a.g` that nothing else in this file needs.

Room has `CursorUtil.getColumnIndexOrThrow(Cursor, String)` in `androidx.room.util`. As I understand it, this is the lookup Room's own generated DAOs use. It throws when the column is absent instead of handing back a sentinel index. `AirConditioningDaoImpl` and `SleepSensorDaoImpl` are switching their `_cursorIndexOf…` lookups to it, so using it here keeps the package consistent.

I considered two other options. The first is calling `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly, since the cursor is already in hand. I am not taking it because I believe Room's utility also copes with quoted column names in a way the plain call does not, and matching the other DAOs matters more than saving an import. The second is keeping the helper and just wrapping or renaming it. That would leave the unclear dependency in place.

The main edge case is behaviour on a missing column. I expect `h_2.u` resolves the index the same way, but I have not confirmed it. I still need to look at what it does when the column is not found. If it quietly returned -1 today, then a schema drift that currently yields default values would start throwing after this change. For a table whose columns are fixed by the insert statement that should not happen, but I want to be sure before I call the change purely mechanical. Null handling in the per-column read blocks is untouched. So are the single-row read and the null result on an empty cursor.

Beyond the lookups, the file needs the `androidx.room.util.CursorUtil` import added and the `b.a.a.a.g.h_2` import dropped. I then have to check that nothing else in this file still refers to `h_2`, otherwise removing the import breaks the build. Whether other DAOs in the package still depend on that helper is a separate question. The ones shown here are moving away from it, and the remaining ones probably deserve the same treatment.

A test should build an in-memory Room database and insert an `InnovationStatusInfo` with a distinct value in every column. It should read the row back through this query and assert every field, which catches any index that was mistyped or pointed at a neighbouring column. It should also check that an empty table returns null. With two matching rows, it should check that the first row is the one returned. If practical, a cursor lacking one expected column should produce an exception rather than a half-filled object.